On the vocabulary screen the topic tab is what a student sees first, but in a first session the word list does not behave like the topic tab. A student with no topics who creates a topic and saves their first word under it can see words from other topics mixed in, as if the A–Z tab were active. After saving a word under a topic on first open, the list should show only that topic's words. This matters because the first session is where students learn how the screen works, and a mixed list looks like the word was filed in the wrong place.

VocabularyFragment keeps the active tab in a string field, curType. The field comment says "topic" means the topic tab and "" means the A–Z tab, and the field starts out as "". The topic tab is the one displayed first, though, so on a fresh open the visible tab and the state disagree. Once a student has picked a tab the field is probably set correctly. The problem shows on first open, before any tab has been touched.

The clearest case is a student with no topics. The screen shows the toast "First create a topic and add vocabulary to view here." The student adds a topic, opens the add-word dialog, picks that topic and saves. When the list refreshes it still sees curType as "", so it probably filters the A–Z way and shows every word the student owns, not just that topic's words. A word saved earlier under a different topic then appears next to the new one.

The fix I want is to make the field's starting value "topic", so the state matches the tab that is visible, and to update the comment to say the topic tab is shown first. The other option is to special-case the refresh after a save, or to force the topic filter after the first topic is created. That would patch one path and leave every other path that reads curType before a tab click wrong in the same way. One caveat: anything that relies on "" as the starting value, such as how the initial load or search picks its source list, probably needs a look so the first render still fills the lists correctly when the student already has topics.

The test needs to recreate the first-session condition exactly. It signs in, deletes every existing topic through the portal's addtopic call with is_delete=true, opens the screen, and waits for the empty-state toast. It then puts a word, "ticket", under a separate "Travel" topic on the backend, so a list that ignored the topic filter would show it. Next it creates "Kitchen" through the add-topic row and waits until Kitchen appears in the topic RecyclerView.

After that the test goes through the add-word dialog. It taps the topic picker, selects Kitchen by its row text, fills in word, confirm-word, type and meaning for "spoon", and saves. It waits until the dialog is closed and MenuHost is no longer waiting, then runs a layout pass and lets the main looper idle briefly so the RecyclerView binds. The test needs Looper and Duration imports for this. It asserts that the word list reads exactly "[spoon]". Checking the whole list, not just that spoon is present, is the point: it fails if ticket leaks in from the other topic.